The database callback, along with many other classes in the app, runs its parameter null-checks through an opaque helper called `xc.j_2.e`. A reader has to already know that this helper is Kotlin's non-null parameter check. That makes every one of these methods harder to follow than it needs to be. The goal is for these checks to clearly read as the standard Kotlin runtime null-parameter check, used the same way across the codebase. Runtime behaviour should stay exactly as it is, including the message arguments that are passed today.

In the database callback, each override begins by passing its connection argument to `xc.j_2.e`, with a message built by `PlayerComposables.decodeXor` from two empty byte arrays. These overrides are `a`, `c`, `r`, `s`, `t`, `u` and `v`, and each takes a `q8.a_2`. In `r` and `t` that call makes up the whole body. In the other overrides it guards the real work: the `pc.b_2.u` calls, reading `database.d()` configuration, dropping FTS content-sync triggers, and building the category column map. The name `j_2.e` says nothing about what it does. Other classes use the same helper, and sometimes its sibling `j_2.a` for equality.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it at the top of the file. The arguments stay exactly as they are, so the decodeXor message expression is kept as it is. I also don't want to remove the checks or swap in `Objects.requireNonNull`. That would change the exception type and message that callers see, and the aim here is readability with identical behaviour. Using Intrinsics matches what Kotlin-compiled code around this already expects.

This has to be done consistently. The same substitution applies in the serializers, `SavedStateViewModel`, `InterceptorChain`, `RequestTimeoutException`, `ItemListContent` and `DrawablePainter`. In `DrawablePainter` the now-unused `xc.j_2` import goes away. In `PlayItem.equals`, `j_2.a` becomes `Intrinsics.areEqual`. That last swap assumes `j_2.a` really is null-safe equality, which is probably true from how it's used. Any tests should confirm that passing a null connection to each callback method still throws before any SQL runs, and that a non-null connection reaches the same `pc.b_2.u` calls as before.